The activity that opens from a daily forecast notification no longer fits the current storage, weather model and analytics helpers, and it can break when the saved address list holds an empty entry. It should still match the chosen places, label each cached forecast with its address, log the open-app event and go on to the splash screen.

Right now DailyIntentActivity reads the saved places with AddressStorage.getAddressList and assumes every element is a real AddressEntity. The list probably can now carry null elements, as the new daily worker suggests by filtering them out. A null slipping into the matching step would either fail to compile or crash. Dropping nulls right where the list is read keeps the rest of the matching logic unchanged. That beats scattering null checks, and it matches how the worker treats the same list. If every entry is null, the list simply ends up empty, and the later code has to cope with that. I still need to check that path.

Two smaller mismatches follow the same pattern. WeatherEntity probably exposes addressFormatted as a property, the way the worker assigns it. So I assign the property instead of calling setAddressFormatted. logOpenAppEvent seems no longer to accept the pageType argument by name, so I pass it by position. The value itself stays the same.

A test should seed a stored list that contains a null entry and check three things. The activity still resolves the chosen addresses. Each weather entity it collects carries the address's formatted text. The open-app event is logged with the page type.